The forward screen's binding class still refers to the old observable types, `livedata.ValueLiveData`, `livedata.BooleanLiveData` and `livedata.StringLiveData`. Across the app, the reactive holders now live in the `live` package, with consolidated types such as `live.Live`, `live.LiveBool` and `live.LiveString`. This binding has to cast to and accept those types so it stays consistent with the view model and the other bindings. Its change-tracking behaviour should stay exactly as it is.

Right now `ForwardBinding` dispatches on the local field id. Id 2 goes to `onChangeViewModelForwardContent` with a cast to `livedata.ValueLiveData`. Ids that fall through further down go to `onChangeViewModelCoverMapVisible` with a cast to `livedata.BooleanLiveData`, or to `onChangeViewModelCoverMap` with a cast to `livedata.StringLiveData`. Each handler sets its own dirty bit (0x1, 0x2, 0x4) when `fieldId == 0`. Other bindings such as `LoginBinding2`, `RegisterActivityBinding2` and `EditProfileBinding` are being moved to the `live` package at the same time. Leaving the old names here would likely mean class cast failures, or a build that breaks once the view model exposes the new types. The `livedata` package probably goes away too, which still needs checking.

I only swap the types and keep everything else: the control flow, the dirty flags and the generic parameter `SpannableString`. The value holder maps to `live.Live<SpannableString>`, the boolean to `live.LiveBool`, and the string to `live.LiveString`. I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit minimal. I also need to confirm that the view model for this screen really returns these `live` types, and whether anything else still references the old classes. A test should confirm that a change on each observable sets the correct dirty bit and triggers a rebind without a cast error.